The callback interface that CancelAccountDialog exposes for the confirm action is named BaseFragment. That name says nothing about what it does, and it is easy to confuse with an actual fragment base class. Callers such as the account-cancellation flow in SettingsFragment should implement a clearly named confirm-listener contract, and their behaviour must stay exactly the same.

Right now CancelAccountDialog declares a nested interface BaseFragment that has one method, onConfirm(), and its listener property is typed with it. In SettingsFragment, the cancel-account click builds an explanatory dialog in mode 0. That dialog's listener opens a second dialog in mode 1, and the second dialog's listener calls saveFlag("is_login", false). Both anonymous objects implement CancelAccountDialog.BaseFragment. The name reads like a fragment superclass when the type is really a plain callback, so I am renaming it to OnConfirmListener. That matches ConfirmDialog.OnConfirmListener, which RevokeListener already implements.

This is a pure rename. I am not changing the method name, the nullability of listener, or the mode-0 then mode-1 flow. Both object expressions in SettingsFragment have to switch to the new name, and I still need to check other callers for the old nested name, because they will no longer compile. A test would confirm that confirming the mode-1 dialog still clears is_login.